The radio tests look up the retry button by id across the whole main activity. Other tabs' views use the same ids, so `activity.findViewById(R.id.btn_retry)` can find another tab's button instead of the radio tab's. When that happens, the wait in `openRadioTab` and the assertion in `backendFailureShowsRetry` check the wrong view. The tests could then pass or fail for reasons unrelated to the radio screen. Every lookup in these tests should be limited to the radio tab's own view, so they reliably test what the radio tab shows.

Right now `radioList` already handles the shared-id problem for the RecyclerView. It walks the support fragment manager's fragments, finds the `RadioFragment`, and searches only inside that fragment's view for `R.id.rcyv`. The retry button doesn't get the same treatment. Both the wait condition in `openRadioTab` and the assertion in `backendFailureShowsRetry` call `activity.findViewById(R.id.btn_retry)`, which returns the first match anywhere in the activity's hierarchy. Since the comment says other tabs have lists with the same id, that first match is probably another fragment's button.

Rather than write a second fragment-walking helper just for the retry button, I'll pull the lookup up one level. A `radioView` helper returns the `RadioFragment`'s root view. `radioList` then becomes a one-line `findViewById` on that view, and both retry-button checks call `radioView(activity).findViewById(R.id.btn_retry)`. Any future per-tab lookup can use the same helper. While I'm at it, I'll import `Fragment` and refer to it and `RadioFragment` by their short names instead of fully qualified ones. That assumes `RadioFragment` is already imported in this file, which I need to confirm. `radioView` still returns null if no `RadioFragment` is attached. Callers then fail with a NullPointerException, which is fine in a test because it points straight at a missing tab.

The wait lambda now calls `radioView` on every poll instead of once. That costs little and also copes with the fragment's view being recreated. The tests should pin down that the retry button checked in the failure case, country "XX", belongs to the radio fragment. They should also confirm that the happy path still waits on "Local Stations" in the radio list.